The CurveCtrl test that checks when pending curve page requests are dropped covers a runtime change and removing the curve, but not a change of the logged-in user's session. Requests sent for one user should not survive into another user's session. The test should prove that a session change clears a page's pending requests. The test class also spells out MiddlewareProxy's full package name each time it uses it, which makes the assertions hard to read.

The existing test sends a request with ctrl.notifyRequestSend(view.key) and then checks that CurveManager.getInstance().getPageRequests(view.key) is null after the runtime change. Those events are onRuntimeChanged(3), which is also checked against the runtime data manager, and removeCurve, after which the tech packet, the page and the temp realdata request list must all be empty. A user switch is the other event that makes stale requests wrong, and the test has no step for it. I plan to add one before the runtime step. It sends a request, sets a new sid on MiddlewareProxy.getUserInfo(), and asserts the page's requests are gone. I probably want a sid derived from view.key so the value differs from whatever the setup left behind. The listener reacting to the sid change still needs a look to confirm that setting it triggers the clear. A request is sent again before each later step, so each assertion proves a separate clearing path and not one left over from the step before.

I am also adding an import for MiddlewareProxy and replacing the fully qualified calls to getmRuntimeDataManager() and getTempRequestListForRealdata(), including the cfq-state assertion later in the file. That is purely cosmetic and changes no behaviour. Nothing else in the test's order or its expected values changes.